Opening a person's detail screen when that person is already cached can build the page fragments, adapter and page listener twice: once on creation and again when the first fetch returns. The pager should be set up exactly once, however the first refresh happens.

Right now `refreshView` builds `_fragments`, the adapter and the page listener whenever `firstFetch` is true. That flag is cleared only after the first fetch result is handled. When onCreate already has a cached person and calls `refreshView`, the flag is still true. The first fetch result then calls it again, and the flag is still true during that second call too. So the fragments are cleared and recreated, a second adapter and listener get installed, and pages that the new adapter never attaches are left behind.

I could clear `firstFetch` earlier or add another boolean. But `firstFetch` also drives the first-fetch failure path that dismisses progress and finishes the activity, so I'd rather not change when it flips. Instead I'll guard on whether the pager was already built, by checking `_subDateListFragment == null`. That needs a look to confirm the field is assigned inside that block and nowhere earlier. I'll also trim the comment where the flag is cleared, since `refreshView` will no longer depend on it.

A test should open the screen with a cached person, let the fetch complete, and assert that there is one adapter, one listener and the same fragment instances. It should also cover the path with no cached person, where the pager is still built once.